The OLAP query-planning rules build and match query nodes using bare integer type codes such as 2004, 2038, 18 and 2012. Nothing in the code says which node each number means, so a reader has to look elsewhere to learn that 2004 is an MDX set. Mistyping one of these numbers would also go unnoticed. I want the shared OLAP rule base class, and the rules built on it, to refer to node types by readable names from a single authoritative list. Behaviour must stay exactly the same. This matters for maintainability and for reviewing planner rules safely.

The abstract OLAPQueryRule class creates nodes through XQENodeFactory.createNode with literal integers. When it wraps the current selection, it creates an MDX set node with 2004, and it does this in two places. When nodePosition is 0, it inserts a select-all action built with 18. It builds a comparison operator with 2038 and immediately casts the result to MDXComparisonOperator. In buildMDXCurrentMemberExpr it creates a currentMember node with 2024 and a base hierarchy with 2012, casting the latter to BaseHierarchy.

The numbers only work because they happen to match whatever the factory dispatches on. One existing comment already has to explain that "the node of type 2038 must be an MDXComparisonOperator". That shows the number cannot carry its own meaning. The same codes recur in sibling rules: 2004, 2012, 2015, 2009 and 18 appear in ConvertExpandToDepthToLevelsSelection, ConvertExpandMembersToDepthToMDXDescendants, InsertSelectAllSelectionAction and ConvertSelectAllToMDXHierarchy. Those rules also register their trigger types in mTypes as 27, 32, 4 and 18.

I'll use the named type constants that already live in the planner's QueryNodeTypeEnum: MDX_SET, SELECTION_ACTION_ALL, MDX_COMPARISONOPERATOR, MDX_CURRENTMEMBER and MDX_BASE_HIERARCHY, plus the others the sibling rules need. I won't declare private constants in OLAPQueryRule. Subclasses could inherit those, but the rules that don't extend this class would still be left with magic numbers. Each file would also risk keeping its own drifting copy. Importing the one shared definition keeps a single source of truth.

The values must be compile-time int constants. mTypes is an int[] and createNode takes the code directly. If the names were real enum instances, none of these call sites would compile. So I need to check that QueryNodeTypeEnum exposes static final ints, despite its name. Each name also has to carry exactly the numeric value it replaces. MDX_SET must be 2004, SELECTION_ACTION_ALL must be 18, MDX_BASE_HIERARCHY must be 2012, and so on. If any value is off, the casts fail at runtime or rules stop firing.

The import comes from a com.ibm.norbevia package, while the surrounding imports are com.ibm.cognos. I need to confirm that this is the right location on the build path. The existing comment that mentions "type 2038" can stay or be reworded. Beyond the files here, I should search the rest of the planner rules for remaining literal createNode calls and mTypes arrays so the conversion is consistent.

For tests, the existing rule tests should pass unchanged, because behaviour is meant to be identical. A cheap guard would assert each constant's numeric value against the old literal. It would also check that createNode with MDX_COMPARISONOPERATOR and MDX_BASE_HIERARCHY returns MDXComparisonOperator and BaseHierarchy instances. A wrapCurrentSelection-style case at nodePosition 0 would confirm that the select-all action is still inserted before the set.